The register-money dialog crashes when it is shown without activity data, because it reads the minimum reward amount from a missing object. The dialog should still open and show its registration prompt in that case, just without the red cash amount.

Right now the description line is built by appending "注册领取" and then a tinted string made from StringUtils.formatMoney(activities.getLeastMoney()) plus "元现金". Nothing checks activities first, so when the dialog is created without an activities object, or the fetch behind it has not returned, getLeastMoney() throws a NullPointerException during setup and the dialog never appears. I'll wrap only the tinted amount append in a null check on activities. The leading text and tvDesc.setText stay as they are, so the dialog still reads "注册领取" and the login click listener still gets set.

I could show a placeholder or hide the dialog instead, but that is a product decision. Dropping the amount is the smallest fix that stops the crash. Callers probably still need a look, to see whether passing null is expected. A test should open the dialog with null activities and assert no crash and the plain text. With a real value it should assert the tinted amount is still there.